In the loading fragment, the value returned by DraraRixGenerator's generateImageFromUrl is a stream of states, but the local variable is named `result`. That suggests a single outcome. It should be renamed so readers see at a glance that it holds a flow of states being collected.

Inside a coroutine launched on viewLifecycleOwner.lifecycleScope, the fragment calls DraraRixGenerator(apiKey).generateImageFromUrl with the context, the parsed image URI and the template URL. It stores what comes back in `result`, then calls collectLatest on it and branches on each emitted state, such as DraraRixFailure. The name `result` suggests a single final value. The comment about collectLatest cancelling older states shows several states arrive over time. That mismatch makes the code harder to follow.

I'll rename the local to `states`, which matches how it is used, and update the collectLatest call to match. This is purely a rename inside one function. Behaviour, the lifecycle scope and the handling in each branch stay the same, and the variable has no other uses, so nothing else needs to change. Since it is a local rename, no new test is needed. Existing tests for the loading flow, if there are any, should still pass unchanged.